When Android recreates the org member screen, for example after a configuration change or after the process is restored, it builds the fragment without its org. The fragment then has nothing to load and crashes or shows nothing. The org has to survive recreation.

Right now OrgMemberFragment has only the constructor that takes an Org and stores it in a field. Every request reads that org, and initViews calls equals on its join status. When the framework re-instantiates the fragment it needs an empty constructor, and even with one the field would be null. The fix is to put the org into the arguments Bundle as a Serializable under "org" inside the existing constructor, add an empty public constructor, and read the org back at the start of onCreateView, before initViews. I keep the field assignment in the constructor so code that reads org before the view is created still works.

OrgEventFragment, the two CallOver fragments and NewsColumnFragment get the same treatment, so the approach stays consistent. onCreateView calls getArguments() with no null check. That is fine only if every creation path goes through the Org constructor, and subclasses or tests that build the fragment with the empty constructor still need a look. Org must be Serializable, which probably holds and needs checking. A test should recreate the fragment, for example by recreating its activity, and check that the org and its join status are non-null in initViews.